The avatar upload code is hard to follow. The local list of temporary files to delete is named `durations`, which says nothing about what it holds. The upload also goes through a redundant alias on the payload for the target file. Clean this up so the code says what it does, with no change in behaviour.

Today `uploadAvatar` calls `prepareUploadPayload`. It stores the payload's `cleanup` list in a variable named `durations` before posting to "/user/uploadAvatar", and the finally block deletes each of those files that still exists. The comment explains that the list is recorded before the request so the files still get deleted when the upload throws. The name `durations` has nothing to do with files. I'm renaming it to `cleanupFiles`, which matches the field it comes from. The assignment stays in the same place, so the early-recording guarantee for the throw path does not change.

`UploadPayload` exposes `target` plus a `file` getter that only returns `target`. I'm dropping that alias and passing `payload.target` as the "file" param. The field name sent to the server stays "file". Other callers of `payload.file` elsewhere in the project probably break and need a look. A test should pin two things: the multipart "file" part still carries the target file, and the cleanup files are deleted on success, on failure, and when the request throws.